Several classes carry names that say nothing about what they hold. There are parameters suffixed with "2" (call2, context2, activity2, postion2), and locals such as fileLibb, file1 and file2, downloadKamusJawaBkProgress, and a parameter called strFolderName that actually carries a file name. This makes the storage setup and download code hard to follow and easy to misread. Rename these to descriptive names across the affected classes without changing any behaviour, paths or values.

In this activity the constructor takes a DownloadedImageInterface named call2 and stores it into the static call field. The setup code builds the app folder, then a Sticker folder and a PIPFrame folder under it. Those folders live in locals named fileLibb, file1 and file, and their absolute paths go into Constant.BASE_DOWNLOAD_PATH2, DOWNLOAD_PATH_STICKER and DOWNLOAD_PATH_PIP. Nothing is wrong functionally. The names just hide which directory is which, so it is easy to swap the sticker and PIP paths by mistake.

I'm going with plain renames: appFolder, stickerFolder and pipFolder, and a constructor parameter named call. Because call is static, the assignment has to read NewStoreActivity.call = call; a bare assignment would just set the parameter to itself. I could move the folder creation into a helper, but that is beyond a naming cleanup. The "myPIPCamaera" literal and the odd PATH2 constant name stay as they are, since the renames must not change any on-disk path or anything other classes read.

The same kind of cleanup applies elsewhere. In MyWorkActivity the file listing and the adapter constructor get clearer names. In ImgDownloadManager, dialogDownloadApply's parameters need this.-qualified assignments for activity and postion. The DownloadImageWithProgress locals get renamed too, and strFolderName becomes strFileName. The shadowing cases are the main risk, so a check should confirm the static callback and the download manager fields are still set. It should also confirm the three Constant paths resolve to the same directories as before.